The message content method used to produce display HTML for the email and attachment viewer is named `toHtml`, which reads like a plain format conversion. Nothing signals that it builds a page meant for showing in a WebView, with an optional body prefix. It should be renamed so callers see that intent. Rendering must not change.

In the viewer, when a message has no saved HTML file, the WebView loads the result of `message.getContent().toHtml(prefix)` through `loadDataWithBaseURL`, using the content URL as the base. The prefix is empty for emails and comes from `formatBodyPrefix` for cached attachments. The same call appears again in the later reload path that runs after the first render used the saved HTML file. Both sites call the same content method, so I rename the method on the content type and update both callers together. Overloading or keeping a deprecated alias would leave two names for one behavior.

The arguments, MIME type, encoding and base URL stay as they are at both call sites. Other callers of `toHtml` probably exist elsewhere in the project and need the same update; I still need to look for them. A test should check that the renamed method returns the same HTML as before for an empty prefix and for a non-empty one.